Several places that read network responses cast `body()` to the expected response type even though the repository call already returns a typed `Response`. These casts are redundant, hide type mismatches from the compiler, and add noise. The response bodies should be used as returned, without manual casting.

In `JobPositionViewModel`, `jobPositionResponse.body()` is cast to `MessageResponse?` and then null-checked together with `isSuccessful`. The repository call probably already declares its generic type. If so, `body()` yields that type directly, and the cast adds nothing except an unchecked assumption that would fail at runtime instead of at compile time if the type ever changed. I drop the cast and let the type be inferred from `body()`. The null and `isSuccessful` check stays exactly as it is. Once the cast is gone, the `MessageResponse` import is unused, so I remove it.

The same pattern appears in `AuthLoginCoroutine` for the login and init responses, so I clean those up together. There I keep the explicit variable types. That way the compiler confirms `login` and `fetchInit` really return `Auth.LoginResponse` and `InitResponse`. Behaviour should be unchanged. A test only needs to confirm that a null body or unsuccessful response still takes the error branch.